The trill game's Java composables (the back button label, the attempt-limit dialog title, message and retry label) call the Compose text and color APIs through entry points with unclear names, such as `Color.Companion.f()` and `FontWeight.Companion.b()`. Nobody can tell from reading them that they mean white and bold, and they tie this file to library internals. The tutorial composables and the stage background have the same problem.

These calls should go through the project's shared, readable way of drawing Compose text from Java. Every label must look and behave as it does today: the back button stays white, 14sp and bold, and the other labels keep their defaults.

Each of the five lambdas in `TrillGameSingletons` builds its string with `TrillGameScreenKt.formatStringRes` and passes it to `TextKt.Text` along with a long positional argument list, changed flags and a default mask. The comments explain these numbers. For the back button, mask 262058 is 262142 with bits 2, 4 and 6 cleared, and flag 1597824 marks those three slots. The other labels use the all-defaults mask. The back button's white and bold come from `Color.Companion.f()` and `FontWeight.Companion.b()`. Neither name tells a reader what it means, and neither can be trusted to resolve against the Compose library the project builds with.

I will route every text call in this file through the shared `app.compose` helpers. `TextBridge.text` takes the same positional arguments, and `ColorBridge.white()` supplies the color. The tutorial composables and the stage background are moving the same way, so this file should match them. I could call `TextKt.Text` directly with properly named arguments instead. But `Color` values are inline `Long`s in Kotlin, and the defaulted overload of `Text` is awkward to reach from Java, so going through one helper probably keeps that awkwardness in a single place. `FontWeight.Companion.getBold()` is an ordinary public getter, so I can use it directly without a wrapper.

The risky part is the argument order and the flags. I am keeping every positional argument, the `$composer`, the changed ints and the masks exactly as they are. That only works if `TextBridge.text` passes them straight through to the defaulted `Text` in the same slot layout. I still need to check that it does, and that it accepts the same argument count. If the slots shift, the back button quietly loses its color, size or weight, and the other labels pick up stray values. The existing mask comments should stay accurate, because the numbers themselves do not change.

A test or preview check should confirm three things. The back label renders white at 14sp in bold. The retry label, the back label in the dialog, and the attempt-limit title and message all render with default styling. All of them still show the right string resources.